When a sprite's files don't ship with the client and it asks the server for them, the reply only supplies the sheet image. The sprite never gets its frames, sequence, half-width or token, so it can't animate or be positioned properly. The server's reply should give such a sprite its animation data as well as its sheet.

Today the -87 handler reads a short sprite id, then length-prefixed PNG bytes through TimeUtils.readBytes. It creates an Image and setSpriteImage stores it as animFrames on the entry SpriteLoader.findEntry returns, also for ids 42..46 when the id is 106. Nothing else about the sprite arrives. So an entry whose files were missing keeps empty frames, frameGroups, sequence, halfWidth and token. The server will send the animation file in CacheEntry's own layout between the id and the image, so I can parse it with existing code rather than write a new reader. CacheEntry already has two parsers: parseFrameData, which I use for ids strictly between 100 and 200, and configureLoader for all others. Both need to be confirmed to read from the DataInputStream without pulling in the sheet.

I parse into a fresh CacheEntry, attach the image to it and hand it to a new CacheEntry.takeSheet, which copies frames, frameGroups, sequence, halfWidth, token and animFrames into the live entry. This keeps the live entry's other state intact and lets 106 share one parsed object with 42..46. If readBytes returns null I still have to consume the animation bytes first, so the stream stays aligned. A test should request an unshipped sprite such as 150, wait for animFrames, then check the sequence length and halfWidth the server sent.